The fragment injectors for the account and verification screens, including the one for AddSelfieXFragment, are typed against ActivityInjectorComponent. The injector map they need should come from the account module instead. Retype these injectors so they take and hold that module, and keep the doc comments accurate.

Right now AddSelfieXFragmentInjector12 keeps an ActivityInjectorComponent in its public `module` field and takes one as its second constructor argument. Its comment says that object supplies androidInjector via getInjectorMap, while appComponent supplies everything else. The same arrangement repeats across many sibling injectors and at least one factory, FragmentInjectorFactory30. So this is a type change across a whole group of classes, not a fix in one file. I'm switching the field type, the constructor parameter and the comment to AccountModule. The field name and how it is assigned stay the same.

AccountModule probably has to provide getInjectorMap(), but I still need to confirm that. Every factory that builds these injectors must now pass an AccountModule, including FragmentInjectorFactory40, which the HaveMelvaFen comment mentions. A compile of the whole graph plus a test that injects AddSelfieXFragment and gets a working androidInjector should pin this down.